The news content tests carry their own private copy of a touch-drag helper that simulates a vertical swipe on a view, even though the news list tests already provide an equivalent one. This duplication means gesture simulation can drift between the two suites. The content tests should reuse the shared drag helper so both suites simulate swipes the same way, with no change in what the tests check.

Right now NewsContentTest defines a private static drag(View, float, float). It dispatches an ACTION_DOWN at x 100, five evenly spaced ACTION_MOVE events 20 ms apart toward toY, and an ACTION_UP at t + 120, then idles the main looper. NewsContentTest already statically imports newsPage, rows and waitUntil from NewsListTest, so that class already serves as the shared home for test helpers. Keeping a second drag copy here is redundant, and the two copies could diverge. I'll delete the private method and add a static import of NewsListTest.drag. I prefer this to lifting drag into a new utility class, because it follows the pattern the file already uses and touches nothing else.

NewsListTest probably already has a drag with the same (View, float, float) signature that is visible within the package. I still need to confirm that, and confirm it behaves the same way, especially that it idles the main looper after the UP event. The content tests rely on that to see the effect of a swipe before they assert. Once SystemClock and MotionEvent have no other uses in the file, I'll drop those imports. There is no new behaviour to test. The existing swipe-based tests in NewsContentTest should simply keep passing unchanged.